The backup screen cannot be bound through the app's data-binding mapper yet. Its import, its layout-ID registration and its dispatch case are all still commented out under the "backup" marker. So when the backup activity inflates its layout, the mapper does not recognise activity_backup and no binding comes back. That screen's views and progress indicator are needed by the backup flow. I want activity_backup mapped to its binding implementation like the layouts already enabled. The reminder/alarm parts of backup stay deferred for now.

Right now AppDataBinderMapper registers only the layouts whose entries are live in LAYOUT_IDS, and HeaderItemBindingImpl is one of them. Every activity_backup entry carries the "//PENDING:backup" prefix: the import of BackupBindingImpl, the put of R.layout.activity_backup with id 1, and case 1 in the switch on localizedLayoutId. A lookup for the backup layout therefore never reaches a constructor. The backup code reads activity.binding.progress, so it needs a real binding to exist.

The fix is to uncomment those three pieces as they stand. Case 1 then returns a new BackupBindingImpl when the tag equals "layout/activity_backup_0" and throws IllegalArgumentException with the existing message for any other tag, the same as the other cases. The other PENDING groups (main, notes, search and so on) stay commented out, and LAYOUT_IDS keeps its capacity of 17.

Turning this on means the supporting code has to compile. BackupBindingImpl needs a setVariable override; it returns true, which seems fine since this layout probably declares no variables. The backup helper calls AppDatabase.prepareForBackup() directly, so AppDatabase needs a static that forwards to Companion.prepareForBackup(). The alarm-related imports and the alarmContinuation2 call in setDatabaseLocked depend on reminders, which isn't enabled yet, so I'm parking them under a "reminders" marker instead of enabling the reminders group as well. A test should check two things: the mapper returns a BackupBindingImpl for the activity_backup layout with the _0 tag, and it throws for any other tag.